UsageData now exposes VIP status as a Kotlin property rather than getter/setter methods, so the screens still calling the old methods no longer fit its API. Callers should read and write VIP status the new way, with no change to what VIP users see.

In this activity, `UsageData.INSTANCE.isVip()` decides three things. It decides whether `addAdBanner` returns early, which leaves `adView` null. It decides whether `vipTag` is shown on the unlock image. It also decides whether tapping model 5 goes through the `noVip1` reward-or-VIP gate. UsageData is probably now a Kotlin class with an `isVip` var, so the method-call form no longer resolves, and every caller has to read the property instead. I could add a compatibility function named `isVip()` on UsageData. That would keep two names for one flag, though, so I'd rather update the callers.

The logic stays identical: I only change the access syntax. DiyGameActivity, BattleActivity, AllListActivity, GameView and VipActivity2 need the same update, and VipActivity2 assigns `isVip = true`. `GiftbossManager.getInstance()` also becomes `.instance` where it still appears. The project should build cleanly afterwards. A test should check two things. A VIP user gets no banner and selects model 5 directly. A non-VIP user still sees the unlock tag and the gate.